The catch blocks around the Glide and Picasso image loading in the adapters name their exception variables inconsistently: e1, e2 and as. That makes the code harder to read and search. Each adapter should use one clear naming style, with no behaviour change.

In this adapter, the Glide onLoadFailed callback tries a Picasso fallback. The fallback loads getImageUrlHorizontal, resizes to 400x400 and uses banner_hoirzontal_image as both placeholder and error drawable. Its catch for IllegalArgumentException or NullPointerException names the variable e1, a leftover numbering that means nothing here. The sibling adapters have the same issue, with e1, e2 and even as. I rename the nested fallback catch to ex. Outer catches around the Glide call, as in EpisodeAdapter and SearchListAdapter, become plain e. This keeps the inner and outer names distinct where catches nest, so the inner one still reads as separate from the enclosing one.

This is only a rename inside the catch clause. The caught types, the printStackTrace call and the return value that tells Glide the failure is handled all stay the same. No test can see a difference, so compiling the affected adapters is enough to confirm it.